The vertical grid screen for TV categories calls the Leanback and AndroidX APIs through short, unreadable names (j_2, X1(), Y1(), a3, k1, etc.). That makes it hard to read and maintain, and it no longer matches the playback-listener contract or the adapter and activity constructors used elsewhere in the app. Its onStop is a TODO that throws NotImplementedError whenever it runs. Bring this fragment in line with the readable Leanback API and the current listener and constructor signatures, keeping each category's grid, paging and click routing as they are.

Today MainGridFragment extends j_2 and implements PlaybackListener. Everything goes through short names: X1() and Y1() for activity and arguments, u2 for starting an activity, a3 and b3 for the click and selection listeners, k1(2) with v(4) for a four-column grid presenter, e_2().c(...) for presenter selectors, and X2, T2 and V2 for the adapter and the entrance transition. The scroll listener uses r(item) and m() on the outer adapter and returns while the position is below m() - 8. onPause dismisses the progress dialog and does not call super. onStop is a bare TODO, so any call to it throws NotImplementedError. The click path uses l.a.a.a.c(W()) for the slide animation. What these names mean is unclear, and that is most of the problem.

The other fragments sharing this contract, MainBrowseFragment and SearchResultsFragment, now use RowsSupportFragment, SearchSupportFragment and named calls. PlaybackListener's callbacks there are onPlay, onPlayFinished, onRefresh and onSourceChanged. So this grid no longer fits the listener it claims to implement. I will move it to VerticalGridSupportFragment and use the matching Leanback types: ArrayObjectAdapter, ClassPresenterSelector, VerticalGridPresenter with FocusHighlight.ZOOM_FACTOR_MEDIUM, OnItemViewClickedListener and OnItemViewSelectedListener. The lifecycle calls become onCreate and onResume, with requireActivity(), requireArguments() and requireContext() in place of the short accessors. The old onPause body becomes onPlayFinished. The throwing onStop becomes onRefresh, which calls onFinished on the episode adapter when it is a FinishListener. That is the same call onResume already makes, and SearchResultsFragment does the same, so I copy that rather than invent new refresh behaviour. The slide animation becomes Bungee.slideLeft(context), as the sibling fragments now use.

Paging keeps its meaning. The check becomes position < outerAdapter.size() - 8 with indexOf(item). That keeps the existing edge case: under eight items the threshold goes negative, so every selection passes. Only FilmInfo items trigger paging. Click routing also stays as it is. An OfflineVideoAdapter always opens the offline player. Otherwise idSerial != "-1" opens PageFilmActivity and anything else opens PageMovieActivity. A host implementing AdsInterface still gates the open through showAd.

Several call sites have to follow signatures that moved elsewhere. PageFilmActivity.createIntent takes isDefault instead of isTv. The argument keys are urlKey and queryKey, not URL_EXTRA and QUERY_EXTRA. The adapters take hideHeader, isHideHeader or shouldRetry in place of isTv, depending on the class. CdnMovieAdapter now takes the query, and the headers lookup becomes titleViewAdapter. I should check each adapter's constructor to be sure I am passing the flag that really replaced isTv. The shouldRetry pairing for FavoriteHistoryAdapter is the one most likely to be wrong.

The when over ContentCategory needs an else, because SETTING has no grid here. One thing to confirm: if SETTING ever arrives, outerAdapter and episodeAdapter stay uninitialized lateinit properties. setAdapter would then fail before the delayed reload is ever posted. I need to check that no launcher opens this screen with SETTING. The ordinal lookup and the non-null url and query extras still throw on bad input, as their comments say. I keep the one-second Handler post that runs reload and then startEntranceTransition, and I update its comment to name the real method.

A test should pin down a few things. Each category ordinal should get the expected adapter class and presenter selector. Paging should fire only for FilmInfo at positions at or above size() - 8. Clicks should route to the offline player, PageFilmActivity or PageMovieActivity, and an AdsInterface host should gate them. onPlayFinished should dismiss the dialog. onRefresh and onResume should each call onFinished only on FinishListener adapters.